When the animated text bar is given new text while a previous animation is still running, the old background thread keeps going. Both threads then write the shared step counter and post updates, so the bar jitters, jumps between widths, or ends at the wrong width. The same happens when a short-timing call shows the text with no animation while an older animation is still in flight. Only the most recent request should drive the bar, and any earlier animation should stop at once.

Today each call that sets the text and timings computes `stepCount` and starts a fresh thread running `runAnimation(stopTime)`. That loop shrinks, sleeping 50 ms per step and posting `updateRunnable` via `HandlerUtil.post`, then grows back down to `currentStep` 0. Nothing ties a running loop to the request that started it. A second call starts a second loop while the first is still sleeping, and both write the public `currentStep` (and read `stepCount`) with no coordination. The frames that get posted mix two animations. The short-timing branch (stopTime<=10 and showTime<=100) just makes the text visible and returns, so an older thread can keep shrinking a bar that should now be static.

I'll keep a field holding the current animation thread. The setter creates the thread first, then assigns `stepCount` and that field together under the view's monitor, and only then starts it. The short-timing path clears the field. Inside both loops, each step checks under the same lock that it is still the current thread before it writes `currentStep` and posts. A stale thread simply returns. Interrupting the old thread would be less reliable, because the existing catch around `Thread.sleep` swallows the exception. Doing the check and the write under one lock means no stale write can land after a newer request has taken over.

Edge cases include a superseded thread waking mid-sleep and a switch from animated to short timings. A test should start one animation, start another quickly, and check that the posted steps come only from the second run and that it ends at step 0. It should also check that a following short-timing call stops all further posts.